The view binder for ProductDetailAct, and several other activity binders in the app, are cluttered with redundant casts. Every field assignment wraps the lookup in a cast to View and then casts the result again to the field's widget type. Each binder also imports widget and library classes only for those casts. This makes the binders noisy and harder to keep in step with the activities' field declarations. I'd like the binders simplified so each binding states only the id and field name, while the fields, the ids bound and the failure behaviour for missing or mismatched views stay the same.

ProductDetailAct$$ViewBinder binds twenty-four fields in `bind`, from `mGradationScrollView` through `mApplyStepTv`. Each assignment calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and casts what comes back to the concrete type: `ZoomScrollView`, `TextView`, `LinearLayout` or `XRecyclerView`. The file imports `View`, `LinearLayout`, `TextView`, `ZoomScrollView` and `XRecyclerView` only to spell out those casts.

The casts add nothing. `castView` probably returns a type parameter that Java infers from the field being assigned, so the declared field type in ProductDetailAct already picks the target type. The inner `(View)` is redundant as well, since `findRequiredView` feeds a `View` parameter. Some sibling binders, such as ApiLoanSuccessAct and WithdrawSuccessAct, already drop the outer cast and rely on inference, yet still carry the inner `(View)`. So the binders follow a mix of styles for the same operation.

I plan to write every assignment as `finder.castView(finder.findRequiredView(...), id, who)` with no casts. I will then remove the imports that only existed for the casts, which in this file is all of the widget and library imports. `ButterKnife` and `R` stay. The same treatment goes to the other binders in the package family, including ApiLoanSuccessAct, SettingAct, MessageAct, WithdrawSuccessAct and FeedbackAct, so the style is uniform. I could instead keep the outer cast and drop only the inner one, but that leaves the concrete type named twice: once on the field and once in the binder. Letting the field declaration be the single source of the type is cleaner. SettingAct keeps its `Button`, `LinearLayout` and `TextView` imports, and I still need to check whether anything else in that file uses them before touching them.

The main edge case is type checking when the layout holds the wrong kind of view. With an explicit cast, the check is against the type written in the binder. With inference, the compiler inserts the check against the field's declared type. For most fields these should be identical. However, I need to confirm each field in ProductDetailAct is declared as exactly the type the old cast named, for example that `mGradationScrollView` really is a `ZoomScrollView` and the two list fields are `XRecyclerView`. If a field is declared as a supertype, the check becomes looser than before. Missing ids are unaffected: `findRequiredView` still receives the same id and `"field '...'"` description, so the failure message naming the field stays the same. The ids and field names themselves must not change.

Because inference now depends on the field types, any field whose type is not a `View` subtype will still compile and fail only at runtime rather than at compile time. That is acceptable. The `unbind` part of each binder follows the `bind` method and needs a quick look for any leftover reference to the removed imports. The other changed binders not listed here get the same mechanical rewrite, and their imports need trimming in the same way.

A test should inflate each activity's layout, run the binder, and assert that every field is non-null and an instance of its expected widget class. A second case should bind against a layout lacking one id and check that binding still fails with that field's name in the message. A third should bind against a layout where a view has the wrong type and check that binding still fails rather than leaving a mistyped field. A clean compile after removing the imports confirms that nothing else in these files depended on them.